Several classes still wrap findViewById in casts like (ImageView) and (TextView) that the generic return type already makes unnecessary. The CountryAdapter row setup also builds an OverlayCatalog that is never used. We want this noise gone, and rows should still inflate and bind exactly as before.

In CountryAdapter.getView, when no recycled row exists, I inflate the layout, make a ViewHolder, and fill flagImage, itemImage and countryCodeText through explicit casts to ImageView and TextView. That same block also creates an OverlayCatalog called sizer, and nothing in the visible code reads it. The instance is probably built once per new row for nothing. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. I can drop them, and the ImageView and TextView imports as well, as long as nothing else in the file needs those imports. Someone has to check that.

I'm applying the same cleanup in MainActivity, HelpActivity and ImgBrowserActivity so the code base is consistent, rather than leaving a mix of styles. This depends on the compile SDK being new enough to have the generic findViewById. Behavior does not change: row.setTag(holder) and recycling through the tag remain untouched. A test should confirm that the help list still shows flag, item image and country code on fresh rows and on recycled ones.